Downloaded packs are sometimes broken, yet the store still reports success. When an archive is cut short or cannot be read, the unzip step quietly gives up, and the character shows as downloaded even though some of its files are missing. Packs with files nested two or more folders deep also fail to extract. A failed or partial unzip should be reported as a failure. Nested folders should extract correctly. Streams should not be left open after an error.

Today `Decompress.unzip()` returns nothing. It catches every exception and logs an empty message, so `fetchPack` cannot tell a truncated archive from a good one and returns true whenever the pack's URL opens. The directory creation is also wrong: it uses `indexOf("/")`, which creates only the first path segment. For an entry like "hair/back/1.png" only "hair" is made, the `FileOutputStream` for the file fails, and that failure is swallowed like everything else. The streams (`zin`, `zFile`, and each `fout`) are declared inside the try and are only closed on the happy path, so an error leaves them open.

I'll make `unzip()` return a boolean: true at the end of the try block, false in the catch, and the catch will log `e.toString()`. I'll hoist `zin`, `zFile` and `fout` out of the try and close them quietly in a finally with `IOUtils.closeQuietly`, which already ships with the project. I'll switch the directory creation to `lastIndexOf("/")` so the whole parent path is created.

Callers need to follow. `fetchPack` should return the result of `unzip()` directly. The download task should reset the chibi when the fetch fails, so a half-extracted pack doesn't count as downloaded. Tests should pin two things: an archive truncated after its en.xml leaves the tile downloadable, and an entry two folders deep unzips with its bytes intact.